The download callback and unzip receiver behind PluginInfo carry numbered names, PluginDownloadCallback2 and PluginUnzipReceiver2. The "2" says nothing about which screen they serve, and that makes the code hard to navigate. They should get names that tie them to PluginInfo, and behaviour should stay exactly the same.

PluginInfo builds its static handler from a PluginDownloadCallback2 and registers a PluginUnzipReceiver2 as its unzipReceiver. The receiver's doc says it updates the shown row from unzip results and acts only on ids "0202" and "0203" when the broadcast id matches the row's tag id. Both classes are package-private and final, and the suffix "2" gives no hint of who owns them. Prefixing them with the owning activity, as PluginInfoDownloadCallback and PluginInfoUnzipReceiver, makes the link clear. This is a pure rename: the files move, the class declarations and the receiver constructor change, and no logic changes.

Everything else that refers to the old names has to follow. That includes the two fields in PluginInfo and the comment in PluginPackageReceiver that contrasts its CAN_USE with the unzip receiver's USING for the same action. I'll search for any other references, such as manifest entries or other uses, before I finish. No new test is needed beyond the project still compiling and existing behaviour staying the same.